The snapshot path in the video receive thread calls a Camera helper with the name access$2100. That name says nothing about the helper, which writes a requested snapshot bitmap as a JPEG for a channel and reports whether the file was written. Anyone reading the decode loop has to go look at Camera to learn what happens to a snapshot. The helper needs a descriptive name, and every call site and comment in the receive thread has to use that name. Snapshot behaviour should stay exactly as it is.

Today VideoReceiveThread reaches Camera.access$2100(camera, channel, bitmap) in three places. The first is when it falls back to the default background bitmap. The second is after a frame is decoded into lastBitmap and assigned to camera.snapshotBitmap. The third is after a YUV buffer is copied into lastBitmap. In each place the listener's OnSnapshotComplete fires only when that call returns true and snapshotListener is non-null. Then snapshotRequested for the channel is cleared. The comment near the second site also names access$2100. On the Camera side, the method's doc comment says it writes the snapshot as a JPEG and returns true when the file was written. It returns false for a null path, a null bitmap, or a recycled bitmap. The name is the only problem.

I want a plain rename to saveSnapshot. I'll keep it static and keep the (Camera, int, Bitmap) signature. Turning it into an instance method would be tidier, but it would change every caller's shape, and that is more than a naming fix needs. The Camera declaration changes alongside this. In this file, all three calls and the comment must switch to the new name, because any call left behind won't compile. I should also probably search the rest of the project for any other caller of access$2100 before I finish.

No logic changes. The decodeNextFrame checks, the listener null check and the clearing of snapshotRequested all stay as they are. A test only needs to confirm that snapshots still behave the same. A requested snapshot with a valid path should fire OnSnapshotComplete once and clear the request. A missing path or a recycled bitmap should skip the listener but still clear the request.